Logging in the weather app is spread across several holders and helpers. Some code reads the logger from TemperatureUnitLogger, some from LoggerHolder, and some from Log2 itself. Some calls go through Log2.logChunked, others through Log2.log. That makes it hard to know which logger is active, and long messages may be handled differently depending on the call site. Every log call should get its logger from a single source and go through a single chunked-logging entry point, so output is consistent. Levels, tags and message texts should stay exactly as they are today.

Today RefreshManager reads its logger from TemperatureUnitLogger.logger in schedule, in the stale-update branch (updateTime older than 43200000 ms), in the keep-existing-priority branch and in evaluate. Each call passes that logger to Log2.logChunked under the "RefreshManager" tag at level 3 or 5. Other classes mix LoggerHolder.logger with Log2.log, or call Log2.logger?.log directly. That means there are several possible logger sources and three emit paths, two of which are probably not chunked.

I am moving every call site to WeatherHelper2.logger as the one source and JsonTreeLogger.logChunked as the one emit function. I keep the null check at each site, because the logger can be unset. Logging stays a no-op when it is unset, and it must never throw. I am not wrapping this in a new local helper in RefreshManager. A plain substitution keeps the control flow untouched, including the shouldDequeue assignment and the priority comparison next to the logging. It also keeps the change mechanical across all callers. Levels (3, 5, 6), tags and message strings stay the same, so the log output changes only in whatever way the chunked path formats it.

The same swap has to happen in GidFetcher, CorpAppRefreshChecker, WeatherNotificationBuilder, HostFragmentProvider, ScenarioDetailHandler, DetailUiHelper (Java, where the local's declared type also changes), NotificationRefresher, AppInitializer, the location picker coroutine and the two ad loaders. The remaining references to the old holders still need a search so none are missed. Tests should check two things. First, a null WeatherHelper2.logger produces no output and no crash. Second, an installed logger receives the same level, tag and message as before, for example level 5 "RefreshManager" on the stale path and level 3 on schedule entry.